The local variables in the activity-destroyed handler have misleading names. The current activity is held in `instance`, and the callback map is held in `modes`. Readers have to work out what each one holds. They should be named for what they are, so the teardown logic reads clearly.

In onActivityDestroyed, the code marks the session as not in the foreground and logs the event. It then reads the session's current activity into a local called `instance`. That activity is cleared only when it is the same object as the one being destroyed, as the comment above the check explains. Next it fetches the callback map into `modes` and goes on only if the map is non-null. Neither name says what the value is. "modes" is especially misleading, because the value comes from Session.getCallbacks.

I'll rename them to `current` and `callbacks`. This is a pure rename. The identity comparison, the null check and the second getCallbacks call into `map` all keep their behavior. So no test needs to change. Existing coverage of the same-instance versus different-instance clearing should still pass. The same kind of cleanup is happening in LogoutTask, where `loginInfo` becomes `logoutCallback`.